In BrowserView, the same string value is called different things in different places. loadPage takes it as an unnamed "s" and passes it on to collectVisibleItems. There it is called "textboxInputMode" and documented as a "mode string". A nearby comment on selectNextOption also names a field that does not match the one it describes. This makes the code hard to follow and misleading. The value should carry one descriptive name along its whole path, and the comments should describe it the same way. Behaviour must not change.

Right now loadPage(String s) does some preparation and then calls collectVisibleItems(s). collectVisibleItems names its parameter textboxInputMode. When that value equals "1", it skips visible nodes whose attribute 148 is an input type. Its Javadoc calls the value a "mode string". The same value therefore has two names, and one of them is meaningless. A reader cannot tell that the "1" check and loadPage's argument are the same thing. I want a single name, instanceKey, in both signatures. The collectVisibleItems comment should say "instance key" rather than "mode string". I am choosing instanceKey over keeping textboxInputMode because the value comes in from loadPage's caller as a general key. It is probably not just a textbox setting, although I should confirm that at the call sites.

The selectNextOption comment says "highlightIndex is a byte". The field it actually means is probably named highlighted. I will correct the comment to that, after checking the field declaration.

This is a rename of parameters and comments only. Java parameter names do not affect callers, so no call sites have to change. The behaviour stays the same. The equals("1") check still throws on null, and the doc still says the key must not be null. I am not changing that contract here. A test would only need to confirm two things for collectVisibleItems: input-type nodes are still skipped when the key is "1", and they are still included for any other key.